The reset-password screen works, but its field and local names are misleading and misspelled, which makes the OTP flow hard to follow. The value stored from Firebase's code-sent callback is called a "verification code" even though it is the verification ID, not the SMS code the user types. The new-password field is misspelled, the confirm-password local uses "conform" and a different prefix from its siblings, and the country-code integer is just named "code". I want these names to say what they hold, with behaviour unchanged, so the next person reading this fragment does not confuse the verification ID with the OTP.

Today the fragment keeps four string fields: s_mobile_number, s_otp, s_new_pasword and s_verification_code. On submit it reads the OTP, password and confirmation from the binding. It checks that the OTP is exactly six characters, that the password has at least six, and that the two passwords match. It then refuses to continue if neither verifiedCredential nor s_verification_code is set. Otherwise verifyVerificationCode builds a PhoneAuthCredential, either the auto-verified one or PhoneAuthProvider.getCredential(s_verification_code, s_otp), and signs in. Later the password update request sends s_new_pasword as the "value" parameter.

The naming is the problem. onCodeSent gives us a string parameter, currently called s, and we store it in s_verification_code. That string is the verification ID Firebase issued for this attempt. The six-digit code is s_otp. Because the two are called "verification code" and "otp", it reads as if we pass the code twice to getCredential. That is exactly the kind of confusion that leads someone to swap the arguments. The field should be s_verification_id, and the callback parameter should be verificationId so the assignment reads plainly.

The rest is consistency. s_new_pasword becomes s_new_password. The local str_conform_password becomes s_confirm_password, to match the s_ prefix of the fields around it and to fix the spelling. In sendVerificationCode, the int from getCountryCodeForRegion becomes countryCode. The bare "code" there is yet another "code" in a method full of verification codes. The string we build stays "+" plus the country code plus the mobile number.

I am only renaming, not restructuring. I could fold the null check on the verification ID into verifyVerificationCode. I could also pull the validation out into a helper. Either would mix behaviour changes into what should be a reviewable, mechanical edit. The conditions, the messages and the order of checks stay exactly as they are. That includes the OTP length check written as greater-than-six or less-than-six, which I leave alone.

Everything that touches these names has to move together. That means the submit validation, the guard before verification, the parameter list in the password update, the onCodeSent override and the getCredential call. The fields look package-private, not private, so something else in the package could reference them. I still need to search the project for s_verification_code and s_new_pasword before assuming they are local to this class. The compiler will catch any I miss. The onCodeSent override keeps its signature types, so renaming its parameter has no effect on overriding.

Since behaviour must not change, tests should pin the existing flow. Submitting before any code is sent should still show the "Something went wrong" dialog. After onCodeSent, the stored ID should be what getCredential receives together with the typed OTP. When auto-verification supplied a credential, that credential should be used directly. The password sent to "auth/update-password" should be the one entered in etPassword. The phone number passed to verifyPhoneNumber should be "+" followed by the region's country code and the mobile number.